Two requests sent to the HCE backend put the session's customer number under an empty key. One is the token LUK request made after card provisioning. The other is the preparation-data request. The server probably cannot read the customer number under that key, so these calls do not work as they should. The customer number has to go out under the key the server expects. Separately, the current customer number is saved to the "nfc_pref" preferences by hand in several places, and that storing should be consistent everywhere.

In CardProvisionCallback, the token LUK request builds its map with map.put("", SessionDataPlugin.getCustomerNo()) and sends it together with "lukSecret" to ApiUrls.tokenLukUrl. LifecycleTask builds its preparation-data map the same way. The value is correct, but the field name is empty, so the backend probably never sees it as the customer number. I'll use "perCstNo" in both places so the two requests match. Other code that posts the customer number should get a look too, in case it has the same empty key. A test should capture the map that goes to HttpCommon.post and check that "perCstNo" holds the session customer number and that "lukSecret" is still there.

The customer-number persistence is copied in more than one place. CardProvisionCallback and SetDefaultTokenTask both call getSharedPreferences("nfc_pref", 0).edit().putString(prefKey, customerNo).commit() directly. I'll move this into a PreferenceUtils.putString helper in the util package so the file name and mode live in one spot. The helper has to keep using "nfc_pref" in private mode, or the existing readers of ApiUrls.customerNoPrefKey will miss the value. It may also need to keep commit's synchronous write, because showLoading and then refreshOnTokenReady run right after it. The existing null check on getMCurCstNo stays in the callers.